ImageTemplateListFragment marks itself and its adapter field with unclear annotations (`@b`, `@a`) instead of Hilt's entry point and injection markers. The injected `mImageTemplateAdapter` and the generated `Hilt_ImageTemplateListFragment` base must be reliably produced, because reading the lateinit adapter before injection throws.

Right now the fragment imports `gi.a` and `app.entrypoint.b`. It puts `@b` on the class and `@a` on the lateinit `mImageTemplateAdapter`. It is unclear what these names are. Hilt's processor keys on `dagger.hilt.android.AndroidEntryPoint` to generate `Hilt_ImageTemplateListFragment`, which the class extends, and on `javax.inject.Inject` for member injection. Unless those unclear names resolve to exactly those annotations, the base class may not be generated. The adapter field would then stay uninitialised and the first read would throw. The clean fix is to use the real annotations directly and drop the odd imports. Keeping the unclear names and hoping they resolve would leave the behaviour unclear.

The `@Route` annotation and the rest of the class stay as they are. The same swap belongs in sibling fragments, the preview activity, and adapters that use `@gi.a constructor()`. `ImageTemplateAdapter` probably needs an `@Inject` constructor too, so I still need to check it. A test should open the fragment through its route and confirm that `mImageTemplateAdapter` is injected before first use, with no uninitialised-property exception.